Code that uses the short lifecycle static helpers has no way to get the SavedStateHandles view model for a ViewModelStoreOwner. The helper class covers the view-model scope and view-tree owner registration, but not this lookup. Code that relies on saved-state handles needs it so it can reach that state through the same helpers.

The helper class c0_2 wraps lifecycle statics under single-letter names. It has h for ViewModelKt.getViewModelScope and i for ViewTreeLifecycleOwner.set, and its header comment lists these mappings. Nothing wraps SavedStateHandleSupport.getSavedStateHandlesVM, so a caller that wants the saved-state handles view model for a ViewModelStoreOwner has no helper to use. I'll add a static g(ViewModelStoreOwner) that forwards directly to that method. I'll also extend the header comment so the mapping stays documented next to the others.

I'm keeping the return type as Object, not the concrete view-model class. Callers probably cast it themselves, which keeps this class decoupled. ViewModelStoreOwner also gets the short alias o0_2 elsewhere, and other callers probably refer to it through that name. Whether the underlying call throws when saved-state support was never enabled on the owner still needs a look. A test should check that g returns the same instance as the direct SavedStateHandleSupport call for a given owner.